The live-creation screen and the surrounding live code refer to the live form, orientation and clarity constants through names like `Enums$LiveForm`, `Enums$LiveOrientationType` and `Enums$LiveProfile`. These are awkward to read and maintain, and it is unclear that they resolve as written. We want these three constant groups defined once in `com.melsanor.constants` and referenced by ordinary Java names everywhere they are used. The stored values must stay exactly as they are: form, orientation and profile codes are saved in the teacher's live info and sent to the server, so the values, defaults and labels must not change.

Right now `LiveCreateActivity` imports three separate names from `com.melsanor.constants` that contain a `$`. It uses them throughout: comparing `liveConfig.form` with `Enums$LiveForm.VIDEO.value`, setting `isLandscape` from `Enums$LiveOrientationType.landscape.typeCode`, and calling `Enums$LiveProfile.getDefaultProfile`, `getTypeName` and `getProfileList` to fill the clarity item and the select screen. The same `$` form appears in `LivePresenter`, `LiveConfig.isVideoForm`, `LiveRequester.updateSettings` and `LivePointsLayout.setTextChange`. It is unclear why the names take that shape. In plain source, a `$` name only works as a top-level class with that literal name, and these read like nested types of one holder. So I want a real `Enums` class containing `LiveForm`, `LiveOrientationType` and `LiveProfile` as nested enums, with every caller using `Enums.X`.

I could also keep three top-level enums and give them clean names. I prefer a single `Enums` holder. The call sites already read as `Enums` plus a member, so rewriting each `$` as `.` and collapsing the imports into one `import com.melsanor.constants.Enums` keeps every expression almost exactly as it is. That keeps each edit mechanical and easy to review. It also leaves room for the other constant groups the holder may carry.

The values are the part I must not disturb. `LiveForm` needs VIDEO = 0 and AUDIO = 1, because `BDLiveInfo.form` stores that number. `getForm` falls back to 0, which means VIDEO, when there is no saved live info. `LiveOrientationType` needs portrait = 0 and landscape = 1, and `getLiveOrientation` defaults to 0. `getFormList` builds the select list in declaration order, so the constants must stay in that order. The public `getFormName(activity, int)` that `updateFormVisibility` calls returns an empty string for an unknown value. The private overload that takes an enum falls back to the video label instead. I keep both behaviours as they are. For `LiveProfile`, `LiveRequester` and `LivePointsLayout` need `P360`, `P480` and `P720` with a `type` field. The activity also needs `getDefaultProfile`, `getTypeName` and `getProfileList`, so I will check that those keep their current results.

The activity's own logic stays the same apart from the references. `saveConfig`-style code still stores portrait and `showContent` 1 for audio. `live_type` is still "1" for video and "2" otherwise. `fillFromElementData` still treats only "1" as video. The `onActivityResult` branch for request 201 still keeps the current profile when the "state" extra is missing. The presenter still forces audio configs to portrait with content shown.

Beyond the files I am touching, I need to search the whole project for any leftover `Enums$` reference, fully qualified ones included, like the one in `LiveConfig`. Any I miss will fail to resolve once the old names are gone. I also need to make sure no old top-level class with a `$` name is left to clash with the new nested types. Other methods of the nested enums, such as `getOrientationList` on `LiveOrientationType`, probably have callers elsewhere that need the same treatment.

For tests, I want to pin down the numeric contract: VIDEO.value is 0, AUDIO.value is 1, portrait.typeCode is 0 and landscape.typeCode is 1. `getFormList` should return VIDEO then AUDIO. `getFormName` with an unknown int should return "". `getForm` and `getLiveOrientation` should return 0 when `TeacherConfig.getLiveInfo` gives null. A presenter-level check should confirm that a setup with `live_type` "1" yields video, and that anything else yields audio with `isLandscape` false.